The booking presenters each call their view through their own callback names. This presenter uses onRequestError, showOrderInfo, showIdCardRequired, showCounts and showTotalPrice, while sibling presenters use different names for the same events. Every write-order screen should be driven through one shared set of callback names, so activities can share base code. The presenter's behaviour must stay exactly as it is.

Today TicketOrderPresenter2 reports to its view in several places. A Volley failure goes to view.onRequestError. The loaded ticketOrder goes to showOrderInfo. Each product_list item whose is_need_id_card is "Y" triggers showIdCardRequired and sets needIdCard. The room and ticket counts go to showCounts, and the recomputed total goes to showTotalPrice. HotelBookPresenter, RouteBookingPresenter and TicketBookingPresenter are moving to one common vocabulary: showVolleyError, showData, showPrice, and dismissContent for the ID-card case. This presenter's view contract is probably being renamed with them, so my call sites have to follow. A per-presenter adapter would keep the old names alive, but it would also leave the inconsistency the unification is meant to remove. So I will rename the calls directly. The counts callback becomes showPassengers, and the ID-card callback becomes dismissContent, a name that is less clear than the old one.

This is a rename only. Arguments, order and conditions stay the same. The counts string is still quantity × roomCount, and the price is still the subtract and multiply result minus the coupon discount. The ID-card loop still calls the view once for every item that needs a card, not only once in total, and needIdCard still stays true once it is set. Every view implementation and interface tied to this presenter needs a look so that the old names are gone and the project compiles. A test with a fake view should check that each callback fires with the same values as before, including the repeated ID-card call.